The splash screen hands off to its next step through a class named c_2 that sits in a package looking like a third-party ad SDK's internals. Nobody can tell what it does from its name or location. It should live with the app's UI event handlers under a descriptive name.

Today TwoSplashFootActivity, when some network is active, builds a DatabaseSource and a c_2 wrapping itself. It then registers a DatabaseValueListener carrying that callback as a value event listener on the query. Per its own doc comment, c_2 is a Runnable that picks the next screen once the ad settings are read: welcome if the terms were accepted, otherwise the disclosure. Its package, com.applovin.exoplayer2.e.b, and its name, c_2, are both unclear for app code. Its neighbour InternetExitClickListener already lives in app.ui.events. I plan to move the class there as SplashNextStep, leaving its constructor and body unchanged.

This is a pure rename. Only the import and the construction site in the activity need updating. Any other references to c_2 elsewhere still need a search before removing the old location. Behaviour should not change. That includes the listener firing on later database changes, which the existing comment already points out. A test only needs to confirm the splash still routes to welcome or the disclosure as before.